Persistency reads list-typed fields through JSON classes and a parser whose names are unclear, and it uses an older reflection helper. The rest of the codebase is moving to the json-simple library and the app's own reflection utility. Persistency should follow, so one JSON API is used throughout and the code is readable.

In the entity-loading path, Persistency takes the JSON string for a list field from propertyReader. It parses that string with an opaquely named parser, calling `new b_2().g(json)`, and casts the result to `a_2`, which is treated as an ArrayList. It then copies the elements into a LinkedList and sets the finished value with `reflection.ReflectionUtil.setField`. The ParseException import also comes from a separate package. Other files are already moving to `org.json.simple` (JSONArray, JSONObject, JSONValue). Keeping two JSON APIs side by side is confusing, and `a_2` and `b_2` say nothing about what they do.

I am switching to `new JSONParser().parse(json)` and casting to JSONArray. JSONArray probably extends ArrayList, so the `ArrayList parsed` assignment and the later `list.addAll(parsed)` should work without change. The ParseException import moves to json-simple so the checked exception still matches. I also switch to `app.util.ReflectionUtil.setFieldValue` and need to confirm it takes the same (entity, name, value) arguments. A test should check that list-of-String fields, and the other list element types, still round-trip from their JSON.